The alternative playback service connection is still bound to its own activity class, Audio137119, and reaches into it through unclearly named accessors and members that differ from the other connection classes. The other connections are moving onto the one activity, Audio134946, with readable member names. This one should do the same and keep its binding behaviour: the paused indicator, the playlist hand-off or adoption, the restore step and the mode-icon refresh. Until it does, it cannot bind to the shared activity, and its logic is hard to compare with the sibling connections.

Today onServiceConnected casts the binder to a ServiceBinder and takes the AudioService from it. It sets audioServiceBound and calls onAudioServiceConnected, then a no-argument static accessor, access$4000, whose purpose is unclear. If the service is paused it calls access$6800. For the playlist, a non-empty service list that `matches` the activity's list is adopted. The activity then takes the service's instance, calls notifyPlaylistChanged and configure with the value of access$4800, and gives the adapter the same list. An empty or null service list instead receives the activity's playlist. When pendingRestore is set, access$7600 and access$7700 run. access$7100 runs in every case. Along the way access$4800 is called twice more with its result thrown away.

The cause is simple. This class targets a different activity than its siblings, so none of these member names line up with the shared one. The sibling connections, including PlayerServiceConnection3, are moving to Audio134946's names. These are serviceBound, updateSeekBar, showPausedIndicator, hasSameTracks, updatePlaylist, configure(firstRun), needsListRefresh, playFirstTrack, clearListRefresh and updateModeIcons. I will retarget the field and constructor to Audio134946 and use those names here as well.

I could keep thin wrappers with the old accessor names on the activity. That would keep the unreadable names alive and leave the stray accessor calls in place, so I won't. I will also drop the standalone access$4000 call and the discarded access$4800 calls rather than look for equivalents. Reading the flag directly as firstRun covers what configure needs. onAudioServiceConnected becomes updateSeekBar, matching the siblings. I still need to check that updateSeekBar covers everything the old hook did, and that Playlist.hasSameTracks means what `matches` meant.

The edge cases have to survive the rename. The restore step still runs only when the activity has a playlist and needsListRefresh is set, with playFirstTrack before clearListRefresh. updateModeIcons still runs even with no playlist. A binder of any other type still throws ClassCastException. Disconnect still clears only serviceBound and leaves the audioService reference set. A test should bind with four kinds of service: an empty one, one with the same tracks, one with different tracks, and a paused one. It should assert four things. The empty service receives the activity's list. With the same tracks, the activity and its adapter share the service's instance. With different tracks, both lists stay untouched. The paused service shows the indicator. The test should also check the restore ordering and the disconnect behaviour.